The Robolectric tests for reading, quizzes and the Explore Zone each carry their own way of waiting for a condition and their own way of walking the Compose semantics tree. The reading and quiz tests wait through `BookActivities.idleUntil(app) { … }`. The Explore Zone test has a private 10-second polling loop. Both the reading and Explore Zone tests recurse through `RootForTest` views by hand. The copies drift apart and make each test harder to read. The tests should share one waiting helper and one way of collecting on-screen Compose nodes, and their behavior should not change.

Today every wait in this reading test goes through `BookActivities.idleUntil(app) { … }`, which takes the app and a condition: the pager having pages, the reward page showing, the notes pane loading, a recording uploading, stars arriving, the badge banner text, the vocab card and word journal state. Separately, `shownTexts` walks the view tree itself. When it hits a `RootForTest` it breadth-walks the unmerged root semantics node level by level, keeps the nodes whose `TestTag` matches, walks again under each match, and collects their `Text`. It recurses into `ViewGroup` children and returns nothing for other views. The Explore Zone test has its own `until` loop, which idles the main looper in 50 ms steps with a 10-second cap, and its own recursive `nodes()` doing the same tree walk again.

The root issue is duplication rather than a bug. There are three ways to wait and two ways to traverse Compose semantics, spread across test files that are all trying to do the same things. The shared test support file already has a `waitFor { … }` that polls a nullable producer, sleeps 10 ms between tries and throws "never showed". That file is the natural home for the common pieces.

The plan is to add a `waitUntil(condition)` built on `waitFor` that maps a false result to null so it keeps polling. I also want a `SemanticsNode.andBelow()` returning the node plus all its descendants depth-first, and a `composeNodes(view)` that finds each `RootForTest` under a view and returns `andBelow()` of its unmerged root. `shownTexts` then becomes a filter on `composeNodes(decorView)` by tag, `flatMap { it.andBelow() }` on the matches, and a `flatMap` to their `Text` strings.

I could have kept `BookActivities.idleUntil` and pointed the Explore Zone test at it. But it wants an `app` argument that none of these conditions need, and it lives on a screen class rather than with the test utilities. A plain function next to `waitFor` fits better. `BookActivities.idle()` stays for the single-step idles between page turns and clicks, since those are not waits for a condition. Whether `idleUntil` has any callers left after this still needs a look. This does not apply to `ViewGroup`, `children` and `getOrNull`, which are all still used in this file.

There are edge cases to consider. The breadth-first walk becomes depth-first, so text order within a tagged subtree may change. The reward message assertion only joins the texts and regex-searches for a standalone 5, so order does not matter there. Nested tagged nodes would produce duplicate texts both before and after the change, which is harmless for `isNotEmpty` and the regex. The timeout now depends on `waitFor`'s own limit and looper handling rather than `idleUntil`'s or `until`'s 10 seconds. I need to make sure `waitFor` actually advances the main looper, or conditions driven by posted work will never flip. Its use of `shadowOf` and `ShadowLooper` suggests it does. The HTTP-polling condition in the notes test now repeats at `waitFor`'s cadence, which only affects load on the test server.

The Explore Zone test and the quiz test move to the same helpers, and the Explore Zone `nodes()` becomes a thin alias for `composeNodes`. For verification, the existing tests are the check. The reading tests should still reach the reward page with 5 stars shown in `rewardMessage`, back navigation should still return home, and notes, recordings, badges and vocab flows should still settle. Explore Zone should still find three `activityNode`s and open popups. A failing wait should now show up as `waitFor`'s assertion error rather than a different message from each helper.